The phone-rebind callbacks still call helpers by their old names. These include the toast helper, the activity's countdown-cancel and code-label accessors, and the global context and validator utilities. Those APIs have been renamed or replaced across the project, so these classes no longer line up with what they depend on. The rebind flow should build and behave exactly as it does today, using the current names.

On success, RebindSuccessCallback sets the counting flag and cancels the countdown through PhoneRebindActivity.cancelCountDownFrom. It then toasts "重新绑定成功" via ToastUtil.showToast and resets the code label to "获取验证码". It fetches that label through getCodeTextView, enables it, gives it colour color_ff333333, and finishes the activity. onError only toasts the message. The behaviour is right. The problem is that the accessors it calls are being renamed: the activity's stopCountDown and getGetCodeTextView, and ToastUtil.show. So I retarget the calls and keep the order exactly as it is. In particular, stopping the countdown must still happen before the label reset, or a late onTick could overwrite "获取验证码".

I am not adding a wrapper or keeping the old names as aliases. Every sibling class moves together: ChangePhoneSuccessCallback, CodeCountdownTimer, RebindSendCodeClickListener, and the two code callbacks. That makes a clean rename simpler than a compatibility shim. The same sweep covers GlobalContext → AppContextHolder, ValidatorUtils.isValidPhone → InputValidator.INSTANCE.isMobileNumber, and isCounting → getCounting in the click listener. I should still check that the activity really exposes stopCountDown and getGetCodeTextView before building. A test should pin down a few things: the success path stops the countdown, re-enables the label with the default text and colour, and finishes the activity. The error path should only toast.